The cycling list view misbehaves in two ways. A very quick tap, where finger down and up fall in the same millisecond, breaks the fling-velocity calculation. And when rows scroll, a reused row can still show the previous item's text underneath the new item. Both should work cleanly.

On ACTION_UP I turn endTime into the elapsed time by subtracting it from System.currentTimeMillis(), then compute mVelocity as 25 * moveTotalY / endTime. That is integer arithmetic, so if down and up land in the same millisecond, endTime is zero and the division throws ArithmeticException. Clamping the elapsed time to at least 1 ms fixes this with the least disruption. For a tap moveTotalY is about zero, so the velocity stays near zero anyway. A special case that skipped the velocity calculation would need its own branch and would not help more.

When a row scrolls out and comes back, I reuse its bitmap (tempBm) without clearing it, so new text is drawn over the old. Calling eraseColor(Color.TRANSPARENT) before drawing fixes that; Color may need importing. The test should scroll two rows so that the spare row that held red item 6 gets reused for item 1, then check that no red pixels remain. It should also send a same-millisecond tap and confirm nothing throws.